The binding classes keep each clickable view in a field with a meaningless name, such as a hex or numeric id (view7f0a00ca in the seeds fragment), or just view2. Reading unbind, you cannot tell which view's listener is being cleared. Give these fields names that say which view they hold. Behaviour should stay exactly the same.

In the seeds fragment binding, the view found for R.id.llLayoutErrorView is both cast into target.lLayoutErrorView and kept in a private field, view7f0a00ca. The constructor sets the debouncing click listener that calls hitServer. Later, unbind sets that listener to null and clears the field, so the anonymous handler stops holding the old fragment. The field's name has nothing to do with the view, which makes unbind hard to check. I will rename it to lLayoutErrorViewClickable: the field name plus a suffix saying it is kept for its listener. I prefer that over reusing the resource name, because the same naming then works in the other bindings, for example feedbackClickable, llNextClickable and tvResendOtpClickable.

Renaming a private field only touches its declaration, the one assignment and the two statements in unbind. The listener setup, hitServer, and the order of the other cleanup stay as they are. The other binding classes need the same rename. Where they look views up by a raw numeric id, it should probably become R.id.llNext, and I need to confirm that really is the same resource. No test can notice a private rename. A test is still worth having: it should bind, unbind, and check that clicking the error layout no longer reaches the fragment.